Once a game starts, mouse input in the play view stops behaving like emulated touch. A mouse pointer should keep driving the simulated touchscreen whether or not a touch dispatcher is active, so mouse users can interact with the game the same way before and after startGame.

In the motion-event path, once the early checks pass, mTouchDispatcher decides every event whenever it is non-null, and startGame creates it. The mouse check, MouseHelper.isMouseEvent followed by handleMouseMotionEvent(event, false), sits only after the dispatcher block and the pointer-source filter. So during a game, mouse events go to the dispatcher and may never reach the mouse-to-touch emulation. I want to move the mouse check ahead of the dispatcher block, so mouse events are handled the same way regardless of game state, and then reword the dispatcher comment to say it owns every other event. I prefer this to having the dispatcher recognise mice, because handleMouseMotionEvent already exists here.

One edge case: the mouse check now runs before the source-class filter. A relative-mouse source, or anything else isMouseEvent accepts, must still count as a mouse, so isMouseEvent probably needs a look. A test should confirm that a mouse motion event reaches handleMouseMotionEvent and returns true while a dispatcher exists, and that touch events still go to the dispatcher.